The Pods tab in the main screen always shows the device panel, even when no pods are connected, so there is no way to reconnect from there and disconnecting leaves a stale panel behind. The battery level never refreshes. The master and slave calibrate buttons, and their stop buttons, do nothing. The main screen also never starts the pods connectivity service itself. Disconnected users should see the connect screen, connected users the device panel with a live battery level, and calibration should actually start and stop on the chosen pod.

Right now openPodsTab builds a DeviceFragment from podState and three nulls no matter what podsConnected says. onDisconnect clears the stored MAC and broadcasts the bledisconnect action, but it leaves podsConnected and podState alone and never refreshes the tab icon or the screen. The four calibrate callbacks from DeviceFragment (onMasterCalibrateClick, onMasterCalibrateStopped and the slave pair) are empty bodies. The receiver handles connect, Bluetooth and slave MAC actions, but nothing feeds podState once the tab is open.

The root cause is that the pods tab has one view for two states. I want openPodsTab to choose between them. When podsConnected is false it shows DisconnectFragment created with RxBleConnectionState.DISCONNECTED, which shows the connect card. MainActivity then implements DisconnectFragment.DisconnectListener, and onReconnect just calls onScanAgain, so the card scans the same way the existing pods action does. I could add a second copy of the scan logic, but reusing onScanAgain keeps one scan path. The transitions also need handling both ways. On a normal connect, if the container currently holds a DisconnectFragment, I call openPodsTab again so the device panel takes its place. In onDisconnect I set podsConnected to false and podState to -1, then call updatePodsTabIcon and updateConnectionStatus, and reopen the tab only when a DeviceFragment is showing. That way a user on another tab is not pulled over to pods.

For battery, the connectivity service now sends a "battery" broadcast carrying the lower of the two pods' levels. I register that action and store it into podState, defaulting to the current value when the extra is missing. If the container is a DeviceFragment whose view exists, I push the level through updateBattery. The getView check matters because the broadcast can arrive after the fragment is added but before its view is created, or after the view is destroyed. Nothing in the receiver reaches into MiscFragment. It reads podState, so storing the value there should be enough.

Calibration goes through CalibrateDialogFragment, where Calibrate_state is 0 for the master pod and 1 for the slave. MainActivity implements its CalibrateListener. onCalibrate sends the start bytes from PodBleViewModel, CMS for the master and CQT for the slave, and then switches the DeviceFragment into its calibrating view. The stop callbacks send CSMS or CSQT. All of these go through one helper, sendPodCommand, which wraps the bytes in a BlePacket addressed to the master pod's command service and characteristic and broadcasts it through BleProtocol.broadcastCommand. Having one helper keeps the UUIDs in a single place. I still need to confirm that the service really routes slave commands through the master characteristic, as the byte names suggest.

The activity should start PodsConnectivityService itself, right after the tabs are added and before reconnect and intent handling run, because those steps send the scan and connect broadcasts the service listens for. Elsewhere, DisconnectFragment has to use RxBleConnectionState so MainActivity can call create with a real enum, and the service has to emit the battery broadcast when the BT responses arrive. One edge case to keep in mind is that DisconnectFragment throws NotImplementedError for CONNECTED and DISCONNECTING, so only DISCONNECTED and CONNECTING may ever be passed to it.

The tests should run with Robolectric and a stub pod pair, and they need to pick up the started service from the activity. They should pin down these cases: a disconnected Pods tab shows DisconnectFragment, connecting swaps it for DeviceFragment, and a battery broadcast updates the shown level. Disconnecting should bring the connect screen back and reset the battery to unknown, and the calibrate buttons should produce the expected command bytes.